Header screens build their menus and advertisement banners by passing bare numbers (1121, 1111, 9111) as the component type code. Nothing at the call site says what these numbers mean. The same values are copied across several header views, so a typo would quietly pick the wrong layout. I want every header view to refer to these type codes by meaningful names that are defined once, next to the other shared component identifiers. The menus and banners must look and behave exactly as they do now.

In this header view three kinds of component are built from literal type codes. The transaction menu (SELL then BUY) gets a ComponentMenuViewData with 1121, and it passes null for the outer-line, inner-line and row/column options. The category front row (one row of five) and the expandable category grid (two rows of five) each get 1111, with zero-width outer and inner lines. In the branch that creates a new banner, the advertisement banner gets a ComponentAdvertisementViewData with 9111 and a 3000 ms interval. All of these then go into a ComponentMenuView or ComponentAdvertisementBannerView, together with a view-type argument that already comes from ApplicationCommonData, COMPONENT_MENU_VIEW or COMPONENT_ADVERTISEMENT_BANNER_VIEW.

The problem is that the second-level code is left as a magic number while the top-level view type already has a name. Judging from how the codes are used, 1111 seems to mean a grid-style menu, 1121 a simple button-row menu, and 9111 the default banner. That is inference, though, and the code doesn't say so. The same literals show up in InnerViewHeaderType5, InnerViewHeaderType6 and InnerViewHeaderFaqView. So the knowledge is spread around, and a slip such as 1112 would compile and probably fall back to some other rendering path without any warning.

I'll add named int constants to ApplicationCommonData, one each for the grid menu, the button-row menu and the default banner, and use them at every call site. I could introduce an enum or change the ComponentMenuViewData and ComponentAdvertisementViewData constructors to take a typed value. That would mean touching the component classes and every caller's signature for what should be a behaviour-neutral cleanup. The existing code already puts shared identifiers like COMPONENT_MENU_VIEW in ApplicationCommonData, so adding plain int constants there keeps the pattern consistent and leaves the constructors alone.

The main edge case is value drift. Each constant has to equal the literal it replaces, 1111, 1121 and 9111, or the menus and banners will render differently. This header view keeps separate code paths for reusing an existing banner and creating a new one, and only the creation path builds the data object. That is the only banner site to update here. Inside the component classes, the logic that interprets these codes probably compares against the same literals. I still need to check whether those comparisons should also switch to the new constants so the two sides can't drift apart.

Beyond this file, the same replacement has to happen in InnerViewHeaderType5 (its transaction menu and banner), InnerViewHeaderType6 (its trade-type menu, its category row and grid, and its banner), and InnerViewHeaderFaqView (its 2-by-3 FAQ category menu and its banner). I should also search the project for any other construction of these data classes with a raw code, so no call site keeps a literal.

A test should check that the new constants equal the old numeric values exactly. It should also check that a ComponentMenuViewData or ComponentAdvertisementViewData built with a constant reports the same type code as one built with the literal. Beyond that, a quick visual check of each affected header matters: the transaction buttons, the five-column category row, the expandable grid with its negative top margin, and the rotating banner should all look unchanged, and clicks should still reach onClickMenuCell under the same view ids.